The helper that turns stored bytes back into content-URI triggers refers to the WorkManager types through names like `d_2` and `e_2`, with a field `a` and a local `b`. Nobody can tell what they mean. I want the helper written against the real, readable WorkManager trigger classes and their fields, so the code can be understood and kept up.

Right now `deserializeUriTriggers` builds an `e_2`. It reads an int count from an ObjectInputStream. For each entry it reads a UTF string and parses it as a Uri, then reads a boolean. It adds `d_2(b, uri)` to `result.a`. If the bytes are null it returns the empty collection early, and it prints any IOException. Going by the stream comment and the constructor order, `e_2` is the trigger collection and `d_2` is a single trigger. The boolean says whether descendants of the URI also fire it. So I switch the imports to `androidx.work.ContentUriTrigger` and `ContentUriTriggers`, use the `triggers` list, and rename the local to `triggerForDescendants`. The stream format and the read order stay exactly as they are.

The public return type changes, so anything that calls this helper or serializes the triggers back out probably still refers to `e_2` or `d_2`. Those places need a look, which is likely why other files change too. A round-trip test should pin this down. It should serialize a few URIs with mixed descendant flags and get the same URIs and flags back in the same order. It should also check that null input gives an empty collection.